CallbackDispatcher, the shared callback class in app.database2, also implements ActivityResultCallback. Its onActivityResult casts the target to PermissionX's InvisibleFragment and forwards the permission grant map. That handling belongs to the PermissionX library, whose own InvisibleFragment receives its launcher results. The copy here ties this dispatcher to a library-internal class and an unchecked map cast. It should go, so the dispatcher serves only its seek bar, scroll view and picker callbacks.

Right now CallbackDispatcher takes a target and a mode and implements several UI listener interfaces: MySeekBar.c, TransitionSeekBar.b, MainHorizontalScrollView.c and PicturePickAdapter.a_2. On top of those it implements ActivityResultCallback<Any?>. That onActivityResult casts target to InvisibleFragment. It also casts the result to Map<String, Boolean> without a check, so a wrong element type would only fail later, when an entry is read. It then calls fragment.x(com.permissionx.guolindev.request.e(fragment, grantResults)). That is PermissionX's own launcher-result wiring. The served library's InvisibleFragment takes its results itself, so this class has no reason to carry a copy of it.

I could guard the cast with a mode check or a type test and keep the method. That would still leave the dispatcher bound to a library-internal class and its oddly named members x and e. Dropping the ActivityResultCallback interface, the override and both PermissionX and androidx imports is cleaner. I'll leave a comment at the class explaining why the permission result is absent, so nobody adds it back.

What still needs a look is whether anything in the project passes a CallbackDispatcher to registerForActivityResult or treats it as an ActivityResultCallback. I believe nothing does, but once the interface is gone the compiler will flag any such use. The remaining listener methods and the StringUtils2 pass-through logic stay as they are. A test should confirm that the class no longer implements ActivityResultCallback and that PermissionX permission requests still deliver grant results through the library's own fragment.